Calling getAllNodeTypes (or getPrimaryTypes) a second time hands back the same cached iterator, rewound to the start, so any caller still walking an earlier result sees its position jump back. Each call should return an independent iterator over the cached node types, leaving earlier ones untouched.

Today PortalNodeTypeManager caches the PortalNodeTypeIterator itself under the "NodeTypes" cache keys. On a hit it calls resetSession(mSession) and reset() on that one shared object and returns it. So a second getAllNodeTypes call rewinds the iterator an earlier caller is still using. Its position drops back to 0 partway through a walk. The comment even admits the object is shared by every caller. The same pattern is in getPrimaryTypes.

My fix is to cache the underlying LinkedList and build a new PortalNodeTypeIterator(nodeTypes, mSession) on every call, hit or miss. That gives each caller its own cursor and session binding. Copying the iterator on a hit would also work, but the list is the real shared data, and the iterator class already takes a list. The store calls then have to put nodeTypes instead of the iterator. In getPrimaryTypes I fetch the list via getPrimaryNodeTypesList before wrapping it. Any other caller reading these keys from the cache probably expects an iterator, so I still need to check for those. The test takes one iterator, advances it once, calls getAllNodeTypes again, and checks that the first iterator's getPosition is still 1.